The search bar's suggestion popup still fetches its data through the old HTTP utility in the util package. The rest of the app is moving to the HTTP helper in the net package, and this call should use it as well, so that network requests go through one shared path.

Right now SearchBar's searchPopupWindowGetData calls HttpUtil.get with the URL, null params and an HttpCallback built from getContext() with false. onSuccess then parses the response. The work is a migration. Other code is moving to HttpHelper in com.mirevio.pad.net, and this is one of the remaining callers. I swap the import and call HttpHelper.get with the same three arguments. I keep HttpCallback, which still lives in the util package, so the success handling in this class stays untouched. I'm assuming HttpHelper.get has the same signature and callback contract as HttpUtil.get. I still need to confirm that, and also that it accepts null params.

Other callers of HttpUtil probably change at the same time, and I should check whether HttpUtil can be deleted afterwards. A test should check that typing in the search bar still fills the suggestion popup, for each type value, through the new helper.